The data-binding classes for the home sections, the mine page, the question list, circle details and several list items load their fixed icons and backgrounds through a project-local drawable helper rather than through AppCompat's resource loading. That leaves drawable resolution inconsistent with the rest of the app and ties these screens to a helper we would like to stop depending on. All of these bindings should resolve drawables the AppCompat way, using the bound view's context. Every icon, "更多" label and section title must appear exactly as before.

In the home sections binding, a full refresh (flag 0x400L) sets up seven headers: headerTabs, stickyTabs, courseSection, topicSection, postSection, scienceSection and invitedSection. Each gets the same shape_line_su drawable, which comes from DrawableUtils.getDrawable, plus the "更多" message. Five of them also get a title. The first call uses a local context taken from getRoot(). The rest fetch getRoot().getContext() again each time. Nothing is wrong with the bound values. The issue is only which loader produces the Drawable.

I could change DrawableUtils internally so it delegates to AppCompat, and leave every call site alone. But I want the bindings to stop depending on that helper at all. AppCompatResources.getDrawable is the standard entry point that bindings normally use, and it resolves against the context's theme. It probably also handles vector and compat resources on older API levels better than whatever the helper does, but I still need to check what the helper does today. So I am swapping each call for AppCompatResources.getDrawable, keeping the same context and resource id, and adding the import.

I am keeping the context choices exactly as they are: the local context for the first header and getRoot().getContext() for the rest. Elsewhere, nameText and imageView contexts stay the same too, so theme resolution follows the same views. AppCompatResources.getDrawable may return null. Whether the old helper could also return null needs a look, but setIcon is handed whatever comes back in both cases. The dirty-flag conditions and the order of the setters stay untouched.

The same swap is needed in QuestionListBinding, CircleDetailBinding2, MinePageBinding, CaseItemBinding and FaceOrderItemBinding. FaceOrderItemBinding uses a fully qualified name instead of an import. After that I should search the project for any other remaining DrawableUtils.getDrawable callers. A test should bind each screen, run a full refresh, and check that every header gets a non-null icon built from the expected resource. It should also check that the "更多" messages and titles such as "课程", "帖子" and "受邀待回答" are unchanged.